OptionDialog, like several other dialogs in the garteto.breed package, refers to its theme, layout and views through bare integer constants. Any change to the app's resources can renumber those IDs, which would make the dialog silently load the wrong layout or look up views that do not exist. Nobody reading the class can tell which reward image each option number shows. Resource references should be readable and should survive resource changes. The dialog's visible behaviour must stay exactly as it is now.

OptionDialog's constructor passes a numeric style to the Dialog superclass and a numeric layout to setContentView. It looks up a text view and a close button by number, gives both the dialog typeface, and wires the button to onClick. It then reveals one of five views depending on n. onClick dismisses when the clicked view's id equals the close button's number. Nothing ties these integers to the resources they stand for, so a regenerated R class can shift them without any compile error. That is the real risk. RewardDialog, SimpleDialog2, GameDialog and ThemedDialog carry the same literals and need the same treatment.

My plan is to import com.calnoria.android.game.petgame.R and replace each literal with its symbolic name. The style becomes R.style.DialogTheme and the layout becomes R.layout.option_dialog. The text and close button become R.id.reward_text and R.id.reward_close. I could wrap the numbers in named local constants, but that keeps them stale. Only the generated R fields track the build.

The mapping from n to views is the part to get right, because it is not in order. Cases 1 through 4 map to reward_2 through reward_5, and case 5 maps to reward_1. RewardDialog resolves the same numbers the same way, which backs up the mapping. Any other n still shows nothing. The onClick switch keeps R.id.reward_close as a case label. That compiles only while R fields are final constants, which probably holds because this is the app module itself, but it is worth confirming. A test should check that each n from 1 to 5 makes exactly the expected reward view visible, that an out-of-range n shows none, and that tapping the close button dismisses the dialog.